The scan QR code screen logs a "battery clicked" analytics event every time it opens with the battery status toggle saved as on. Restoring the saved choice fires the same handler a user tap does, so the events no longer show real user interaction. Separately, delayed scan starts and the two-second restart after a failed scan can still fire after the screen has been paused. The camera scan then starts on a screen that is no longer in the foreground. Analytics should count only real taps, and no delayed scan work should run after the screen pauses.

Right now `onBatteryStatusChanged` is bound with `@OnCheckedChanged` to `cb_battery_status`. It always sends both the AnalyticsLogger "Trip ScanQrCode Battery Clicked" event and the AnalyticsTracker "click_scan_qrcode_battery" event. Then it updates the banner visibility and persists the value. During setup the screen sets `cbBatteryStatus.isChecked = session.isBatteryStatusEnabled()` to restore the saved choice. Whenever that restored value differs from the checkbox's current state, the checked-change listener runs, and the restore gets counted as a click. That is the source of the false events.

I'll guard only the analytics behind a flag that is set to true right before the restore assignment and back to false right after. The listener fires synchronously inside the setter, so this brackets exactly that one call. The visibility update and the persistence call still run during restore, so the banner still matches the saved state. Writing the same value back to the session is harmless. I considered detaching the listener during restore. ButterKnife's binding doesn't make that easy, and it would also skip `setBatteryStatusVisible`, so the banner could go out of sync. The other option is to check `isPressed` on the view. That is fragile for accessibility toggles and keyboard input, so I'm using the flag.

For the scan timing, both the 100 ms delayed start in the restart path and `restartScanAfterDelay`'s 2 s post create a fresh `Handler(Looper.getMainLooper())` each time. That leaves nothing I can cancel later. I'll keep one `scanHandler` field on the main looper and route both posts through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` before `stopCameraScan()`. That drops any pending start or restart, so `mScanView.startScan()` can't run and make the view visible while the screen is paused. The chained case is also covered: cancelling the 2 s post stops the inner 100 ms post from ever being scheduled. Resume probably calls the restart path again, so scanning should still come back without the dropped callbacks. That needs a look.

Tests should check three things. Opening the screen with the saved battery state on logs no battery event. Tapping the toggle afterwards logs exactly one event with the right on or off value. The banner visibility matches the saved state after restore. For the handler, pausing within the delay window after a restart request must leave `startScan` uncalled and the scan view not visible. A Robolectric main looper that can be advanced past 2 s would show this.